Coroutine result handling in the flow and estimation code depends on a view-binding utility class to unwrap Results and build failed ones. That couples coroutine plumbing to a UI helper. Result handling should rest on Kotlin's own Result semantics, with unchanged behaviour.

In CallableSuspend.invokeSuspend, I first check the incoming object with ViewBindings.throwOnFailure. Then I run the Callable and resume the CancellableContinuation with its value. If the call throws, I resume with ViewBindings.wrapInResult(th). These helpers are probably hand-written copies of what the Kotlin stdlib already provides. They sit in app.util.ViewBindings, which has nothing to do with coroutines. The fix is to call ResultKt.throwOnFailure and ResultKt.createFailure directly and drop the ViewBindings import. The local copies could drift from the stdlib's Result encoding, so relying on the real ones is better than keeping them. I'll also update the comment so it says a failed Result is passed to the continuation.

The same swap applies to CallableContinuation, Estimation.show and GuessToggleTask. Other callers of the ViewBindings helpers still need a look. A test should pin down two things. When block.call() throws, the continuation must be resumed with a failure carrying that same throwable, and invokeSuspend must still return Unit. A failed Result passed into invokeSuspend must still rethrow.